Leaving the fourth registration page currently writes the typed password and its confirmation into the "RegisterEntity" preferences along with the account and agreement state. Passwords should not be stored when the user goes back. The account name and the agreement checkbox state should still be remembered so the page can be refilled later.

When the user leaves RegisterFourthPageActivity, the save routine reads the account field and the agreement checkbox. It then commits four entries to the `register` preferences: password, confirm_password, account and agreement_term_isChecked. The account and the checkbox are what the page needs to restore itself. The two password entries put sensitive text on disk with no need for it. I'll stop putting those two keys. I'll also remove them explicitly, because otherwise a value saved by an earlier build would stay in the file. Just leaving out the puts would not clear those old values.

The existing test in AccountTest checks the agreement toast and that the unchecked box survives a relaunch. I'll rename it and extend it. After onBackPressed it should open the "RegisterEntity" preferences and assert that "account" holds "someone" and that neither password key is present. Whether the page still reloads passwords from these preferences on create probably needs a look; after this it will just find none.